The character editor screen materializes each layout's modifier through a helper called `l3b.g`. Nothing about that name says what it does, so anyone reading or debugging the node-building code has to chase it down to learn that it is where composed modifiers are resolved. I want every one of those call sites to call the standard Compose modifier-materialization function by its real name. Behaviour must not change: the same columns, rows and boxes are built with the same modifiers. Sibling screens are being cleaned up the same way, and they should all read alike.

Each layout node in `CharacterEditorContent` is built with the same sequence. The code computes a measure policy, hashes the composite key, reads the current composition local map, and then passes the node's modifier through `l3b.g(composer, modifier)` before `startNode` and the `createNode`/`useNode` branch. The result goes into the node along with the policy and locals. This covers the scrolled column, the per-item rows, the add row, the link and back rows with their inner text columns, the picker column and its box, the palette row, and the "appears" and "public" rows.

The problem is only readability. Where `l3b.g` sits in that sequence, and the fact that it takes a composer and a modifier and returns a modifier, fits Compose's `ComposedModifierKt.materializeModifier`. That function is how Compose expands `composed { }` modifiers, such as the clickable ones on the link and back rows, against the current composer. I still want to open `l3b.g` and confirm it only delegates, or has the same body, before I swap it out. If it does anything extra, this stops being a pure rename.

The code suggests two possible fixes. One is to rename `l3b.g` in place. The other is to call the Compose function directly. I prefer the direct call. It puts a name every Compose reader already knows at the call site, and it matches what the companion screens are getting: `ScreenContentLambda4LibraryCopies`, `NoteEditorLambda` and `ComposeLambda3LibraryCopies` all move to `ComposedModifierKt.materializeModifier` with an added import. Keeping one file on the helper would leave the two names mixed for no reason. This file needs the `androidx.compose.ui.ComposedModifierKt` import, and the argument order stays composer first, then modifier, as it is now.

Several details need care. The picker column and its inner box both materialize the same `base` modifier, and each call has to stay separate and in the same order, because materialization reads the composer's state at the moment it is called. The text columns inside the link and back rows are materialized after the outer row's node has started. Their calls must stay exactly where they are relative to `startNode`/`endNode`, so the nesting the comments describe still holds. I am not touching the key hashing, the locals lookup, or the `DefaultsHolder.defaultValue.getClass()` check, so any failure in those still happens at the same point.

Once every screen has switched, `l3b.g` may have no callers left. Whether it can be removed depends on the files not in this batch, and I will search the whole project before deleting anything. Until then I am leaving it alone. I also need to check that the Compose UI dependency exports `ComposedModifierKt` in the version this module builds against.

To test this, I would compose the character editor with a representative character and compare the layout node tree and each node's modifier chain with the current output. In particular, I would check that the clickable link and back rows still respond to clicks, since that is the composed-modifier case, and that the scroll modifier on the outer column still scrolls. A second case should recompose the screen after a state change, so that the reuse branch (`useNode`) runs and the nodes still match with unchanged modifiers.